The player service builds its foreground notification without a small icon. Android rejects or misreports such a notification, so playback in the foreground can fail. After the service is destroyed, its static instance also stays set. The notification should always carry the app's icon, and a destroyed service should not remain reachable as the current instance.

In onCreate, QSOUND creates a NotificationCompat.Builder on a channel derived from the package name, builds it, and promotes the service to the foreground. It never calls setSmallIcon. Android requires a small icon on notifications, so posting without one can crash or end up with a bad notification, depending on the platform. I'll set R.mipmap.ic_launcher on the builder before build(). That means importing the app's R class, since the service lives in a different package. The launcher mipmap is the one resource I know exists, so I'm using it instead of adding a dedicated status-bar drawable.

onDestroy stops the foreground and the playControl, but it leaves the static `instance` pointing at the dead service. Anything that checks `instance` would go on using it. I'll clear it to null in onDestroy. The service test should pin this down by asserting that the last foreground notification has a non-null small icon, and that destroy still stops the foreground.